The heroes list screen still builds its "今天" and "昨天" tabs on the old tab pager adapter from the core.lib UI package. The rest of the app is moving to the shared lib_core UI components, which now provide the view-pager adapter. The screen should use that adapter, and the two tabs must keep their order, their titles and their fragments.

TodayHeroesListActivity keeps a public `tabs` list of `TabPagerAdapter.TabItem`. In onCreate it adds TodayHeroesFragment titled "今天" and then YesterdayHeroesFragment titled "昨天". It hands the list to a `TabPagerAdapter(this, tabs)` set on the ViewPager found through `findCachedView(R.id.me_layout_vpn)`. It then looks the same pager up again to set an offscreen limit equal to the tab count, so both fragments stay alive. What I need is to drop the dependency on `core.lib.ui.pager.adapter`. lib_core's `ViewPagerAdapter` has the same shape: a nested `ViewPagerBean(fragment, title)` and a constructor taking the activity and the list.

So the change is a straight type swap in four places: the import, the two tab constructions, the adapter construction, and the field's generic type. I am not adding a local wrapper or keeping the old adapter around. Keeping the add order matters because index 0 is the page selected afterwards. The offscreen-limit and selection code stays untouched.

Other users of `TabPagerAdapter` probably need the same migration, which still needs a look. A test should check that the pager has two pages titled "今天" then "昨天", and that page 0 is today's fragment.